Loading XmlVatTypeBean, and several sibling bean interfaces for the QO_HospitalInvoiceRequest_300 schema, fails. Their static type field resolves a schema type handle that the type system shipped with these classes probably no longer contains, so interface initialisation breaks. Every bean should resolve its schema type against the type system that ships with it, so that invoices with VAT data can be parsed and built again.

The static SchemaType field in XmlVatTypeBean finds the type system "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1" through the interface's class loader and calls resolveHandle("vattype223etype"). My best explanation is that the schema resources were regenerated and now name this type "vattypee662type". The type system name stays the same, so the lookup finds the system but then asks it for a handle it probably lacks. The result is a null or failed type when the interface initialises, and everything that touches the VAT type, or whatever fails with it, breaks.

The fix is to change the handle string only. The class lookup, the caching of xmlVatTypeBeanClass and the type system name all stay as they are. Rewriting the lookup in some other way would not help, because the mismatch sits in the handle name. The same stale-handle problem shows up in the version, telecom address, surgery (including its nested Type) and Esr5 beans (including CodingLine and ReferenceNumber), so I am updating those together. Any other beans in this package still need a look. A test should load each bean's type field and check that it is non-null and has the expected name, and should also parse a sample invoice that contains vatRate elements.